The dialog-positioning code in SwitchChildDialogFragment keeps the window's layout attributes in a variable named `wLmp`, which is unclear and inconsistent with the project's naming. The variable should get a clear, descriptive name so the positioning logic reads plainly, with no change in how the dialog is placed.

At present the fragment sets the window gravity to top and horizontally centred, then fetches the window's `WindowManager.LayoutParams` into `wLmp`, sets its `y` offset to 150 and writes it back through `setAttributes`. The behaviour is fine. The trouble is the name `wLmp`, which is cryptic, so anyone reading this block has to work out what it holds. Calling it `layoutParams` matches the type and says what it is, and the comment above already explains the gravity and offset.

This is a rename only. The gravity, the offset of 150, the font loading and the surrounding NullPointerException handling all stay as they are. Because the variable is local, nothing outside this method refers to it. Other files in the same cleanup may carry similar abbreviations, and those probably deserve a look too. No new test is needed beyond confirming the dialog still appears near the top of the screen.